AppLogger offers two methods, debug and log, that do exactly the same thing: both write a debug-level message. The duplicate makes it unclear which one to call. Only one entry point for debug-level logging should remain. The splash screen's ad-config messages should keep logging at debug level as they do now.

In AppLogger, both log and debug forward the message to Logger.d, so the two names are redundant. Alongside them sit info and error, which map to Logger.i and Logger.e. I am keeping log and dropping debug. I could keep debug instead, but log is probably the more widely used name, so fewer call sites would have to change. That is an inference, and a project-wide search will settle it. Once debug is gone, every caller has to move over or the build breaks.

In SplashAty, unPkgAD calls debug when it reuses AppPrefs.lastAdConfig, and the config-loaded callback calls it after saving the configs. Both calls switch to log with the same message text. Since both methods route to Logger.d, the output level does not change. Other callers of debug elsewhere still need a look. The compiler will flag any I miss, so a clean build is the real check. A test adds little here beyond confirming that log still delegates to Logger.d.